The applied-jobs screen no longer fits the rest of the jobs code. Its view model already produces the shared job list item model, but this fragment and its adapter still expect the older applied-item types. Opening a job's detail also still goes through a shared view model call that the screen should not depend on. I want the screen to show the list exactly as the view model emits it, and tapping a job or a shortlist row should open the job detail screen with the same extras as before. Shortlist entries must still be marked as applied.

Right now `onPostClicked` takes an `AppliedItem.PostItem`. It maps a `JobItem` through `DetailedAdViewData.Job.from(mapJobDetail(...))` and a `ShortListItem` through `ShortList.from(mapShortList(...), STATUS_APPLIED)`. It reads the logo through `getSchool()`. It then calls `requireSharedViewModel().openDetail(...)` with a bundle holding "schoolUri", "openedFromContext" = "saved" and the view data. `handleAppliedPostDisplay` accepts `List<AppliedItem>`. But `AppliedJobViewModel` builds `JobListItem` values, with `BaseJobItem.JobItem(it, school)` and `ShortListItem(it, school)`, so the fragment and the view model disagree on the element type. The adapter is moving to `ListAdapter<JobListItem, …>` with a `(JobListItem.BaseJobItem) -> Unit` click callback, so the fragment has to match it.

I'll retype the callback and the display function to `JobListItem`. I'll read the school through `jobSchool`, and use the `DetailedAdViewData` helpers `toJobOffer`, `toShortlist` and `DetailedShortlistViewData.copyWithStatus` to build the detail data. The shortlist branch keeps forcing `JobStatus.STATUS_APPLIED`. For opening the detail, I'll navigate directly with `findNavController().navigate(R.id.job_detail_nav_graph, bundle)` instead of keeping the shared view model hop. That takes away a dependency on an activity-scoped helper just to change screens, and it keeps navigation owned by the fragment that starts it. The `when` has to stay exhaustive over `BaseJobItem`. If that sealed type has subtypes beyond job and shortlist, the compiler will tell me.

What needs checking: the detail graph id has to be a valid destination from wherever this fragment sits in the nav graph, or navigate throws at runtime. The bundle keys must stay identical, because the detail screen probably reads "schoolUri" and "openedFromContext" by name. A null logo must still pass through as a null extra. A test should pin down three things. Tapping a job row navigates to the detail graph with the logo and "saved". A shortlist row arrives with applied status. The submitted list is exactly what the view model posts.